Null-checks and equality comparisons throughout the helper code go through a small utility class, `N5.j_2`, whose single-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do. Anyone reading `resourceIdToName`, `toCurrency`, the socket sink and source builders or the composables has to look up that class to learn that a call is a parameter check or an equality test. The goal is for every one of these checks to use the standard, self-describing Kotlin runtime calls across the affected files. The messages and runtime behaviour must stay the same.

Today every guard in this helper class calls into `N5.j_2`, and the name of that class is unclear. `f(x, "name")` appears at the top of public entry points such as `resourceIdToName`, `showEmojiCategory`, `showEmojiModal`, `showCurrencyPicker`, `toCurrency`, `createNavController`, `bufferSource` and `hierarchy`. `e(x, "...")` appears after values come back from calls, such as `getOutputStream()`, `getInputStream()` and the resource-name lookup. `c(x)` guards the located node and its `configuration` before the `G0.p_2` is built. `a(x, y)` is the equality test in the recomposition checks, such as `composer.O || !a(composer.L(), keyHash)`. From the way they are used, these are clearly the parameter, expression-value, plain not-null and equality helpers of the Kotlin runtime. The one-letter names hide that.

The problem is readability, and it is spread across files. The same calls, except `e`, appear in `ClickHandler`, `SelectCurrencyArgs`, `MemoViewModel`, `ComposeContent` and `RankingViewModel`, and probably in more places. I want to move all of these, not just this class, to `kotlin.jvm.internal.Intrinsics` under its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That means adding the `Intrinsics` import to each touched file. It also means fixing the prose in `RankingViewModel`, whose comment names `N5.j_2.c` directly. I could have renamed the methods on `N5.j_2` itself, but that would still leave a private copy of a runtime class. Using `Intrinsics` directly means anyone who knows Kotlin sees the intent at once.

The string arguments must not change. Parameter checks carry the parameter name, including `"<this>"` for receivers and `"$it"`-style names in the click handlers. Expression checks carry the source snippet, including the escaped `"try {\n                co\u2026.toString()\n            }"` text in `resourceIdToName`. These strings end up in exception messages, so I copy them exactly. The argument order also stays as it is: value first, then name.

The edge cases are about null handling, not logic. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `composer.L()` can probably return null on a fresh slot, and the `composer.O ||` short-circuit depends on that comparison being null-safe. `checkNotNull` on `found` and on `layoutNode.o()` must still throw when the search finds nothing, rather than letting a null reach the cast or constructor. In `toCurrency` the three checks run in order (entity, `id`, `code`), so the first null field still fails before `CurrencyCode.valueOf` runs. That method's separate risk of an `IllegalArgumentException` from a name mismatch is untouched here. I need to confirm that `N5.j_2`'s behaviour matches the runtime methods, especially the exception type each check throws. If it does not, callers that catch a specific type would notice the swap.

Other things to watch: `N5.j_2` itself should stay for now, because files not covered by this sweep probably still call it. Removing it belongs in a later step, once a search shows no callers remain. The unrelated logic should stay exactly as it is, including the resource-id threshold comment, the socket timeout wrapping and the composer group keys.

For tests, I want a few focused checks rather than broad ones. Passing null for `context` to `resourceIdToName` or `createNavController` should throw with the parameter name `context` in the message. A null receiver for `bufferSource` or `hierarchy` should report `<this>`. `toCurrency` with a null `id` should fail on `value`. For the composables, recomposing with an unchanged key hash should skip the `P_2.t` update, and a changed or null slot should trigger it. In the semantics lookup, a layout node with no matching modifier node should still throw instead of building a `G0.p_2`.